The preview render chain does not react to editing. When a user loads a new image or changes colour adjustments, clarity, sharpness, focus settings or the crop, the Rox operations never hear about it, so the preview can keep showing an old render. Only the layers (crop overlay, focus, colour pipette and the base layer) are wired to editor events today. Each render operation in the preview chain should be told when the settings it depends on change, so that it renders again and the preview stays in step with what the user edits.

The GeneratedEventAccessors object maps classes to their EventAccessor. At present that map holds AbstractLayer, CropOverlayLayer, FocusLayer and ColorPipetteLayer, and nothing else. The six Rox operations that make up the preview chain, from RoxLoadOperation through RoxCropMaskOperation, have no entry. So when the event system looks up an accessor for one of them it probably finds none, and events like a new source image or a clarity change never reach the operation. That is why the preview can go stale.

Each operation gets its own accessor class in the rox package. Each keeps mostly empty call maps and an empty init call, and registers synchronous calls that invoke flagAsDirty on the operation. The adjust operation listens for ColorAdjustmentSettings.PREVIEW_DIRTY, clarity and sharpness for their own settings, focus for mode, position, gradient radius and intensity, and load for LoadState.SOURCE_INFO. I use synchronous calls rather than main or worker thread ones so the dirty flag is set before the next frame is drawn. Here I add two imports and a map entry for each of the six, in the same style as the existing layer entries. The new OperationConfig lists the same six classes in chain order, so the two lists need to stay aligned.

Edge cases: the accessors are keyed by exact class, so a subclass of an operation probably will not match unless the lookup walks up the class hierarchy, and that still needs a look. A test should, for each operation, look up its accessor, fire each event it listens to, and check that the operation is marked dirty. It should also check that an unrelated event does not mark it dirty.